When an encrypted cache entry decrypts but cannot be parsed into the requested type, the error report can include the decrypted value. The file cache should still return null in that case, report the failure exactly once, and leave the stored text out of that report.

In PreferenceCache, a decrypt or parse failure keeps the default and reports the raw string through CrashLogger as the message of a new exception. For encrypted entries, that string is the decrypted value, so user data such as an account number ends up in the report. The file cache probably has the same pattern when it parses an encrypted file, and the memory cache and preference cache need the same check. Each read path for encrypted entries needs a look.

Dropping only the outer message is not enough. The wrapped cause, the Gson or number-format exception, can quote the input in its own message. The report should keep the exception type and where it failed, but not the text. In AppCacheTest I save "secret" encrypted under an Integer request and read it back. I pin down that the result is null, that the exception handler fires exactly once, and that neither the throwable nor its cause mentions the stored text.